Every composable that reads the app's color scheme does it through a static field on D_2 named only `a`. Call sites such as the config card wrappers, which build their card colors from fields r_3 and s of the consumed B_2, give no hint that they read the color scheme composition local. That makes theming code hard to follow and easy to get wrong. The field should have a name that says what it is, used the same way at every call site, with no change to what the UI shows.

In ConfigCardContent, two branches (one builds a body of kind 2, the other kind 3) call X.Z0_2.b with a padded modifier. Each builds card colors through X.Z0_2.i from fields r_3 and s of a B_2, read by calling composer.consume(D_2.a). The same D_2.a read shows up in ComposeLambda2, SectionItemContent, ThemedPanels and GoldEmberSettingsComposables, where fields like a, b, c, f, g, r_3 and s are chosen for backgrounds, text and borders. The name `a` says nothing, and B_2 is plainly the color scheme, so I'm renaming the field to LocalColorScheme. The comment in GoldEmberSettingsComposables that mentions D_2.a has to follow the new name too.

This is a rename only. I thought about also hoisting the doubled D_2.a read in these two branches into a local, the way ComposeLambda2 does with its colorScheme variable. I'm leaving that alone so the change stays limited to naming. Reading the local twice returns the same scheme, and keeping the calls as they are avoids any shift in call order or in which fields are read. The B_2 field names (r_3, s and so on) are still unclear, but renaming them touches many more places, so they can wait for a separate pass.

The main risk is missing a reference. Every read of D_2.a across the project has to move to the new name. Other files beyond these probably use it as well and need a search. A missed one should fail to compile, not fail quietly. Nothing about runtime output should change. A test should confirm that the config cards still take their container and content colors from r_3 and s of the active scheme, and that the checked and unchecked rows in the settings composables still pick the same fields.